The web client's progress dialog field is named sProgressDialog. The "s" prefix conventionally marks a static field, but this field is a per-instance member. The name misleads readers about its lifetime and ownership. It should get a plain name that matches what it is, with no change in behaviour.

Inside NuEraWebClient, the field sProgressDialog is a private instance field initialised to null. The constructor creates it when it is still null, using rootView's context, and sets the "please wait" title and the loading message. onPageStarted shows it, and onPageFinished dismisses it only if isShowing() is true. The "s" prefix suggests one dialog shared across all clients, which is not the case: each client builds its own. The null check in the constructor is then always true for a fresh instance, which is probably left over from that static idea. I am keeping that check so this stays a rename only.

I am renaming the field to progressDialog and updating every use in the constructor, onPageStarted and onPageFinished. Because the field is private, nothing outside the class should reference it. This fits a wider naming cleanup alongside the fixes for orientation, hostname and key elsewhere. No new test is needed. The existing behaviour of showing on page start and dismissing on finish only when showing should still hold.